The app's backend entry point still carries the old "Spiegel" brand name. Code across the project, including the access-check request that starts automatic logins for registered and ghost accounts, should refer to the backend under a neutral, brand-free name. This keeps the codebase usable for other publications and consistent with the ongoing cleanup.

In CheckAccessRequest, when accessState is 1 the response handler starts an automatic login through SpiegelBackend.login. It does this when AccountStore reports a regular login. It also does this when there is a ghost login and the Play Store is the selected shop. The only problem is the name: the backend class is being renamed, and every caller has to follow. That includes CheckSessionRequest, CurrentIssueRequest, JSInterface and InAppPurchaseManager, plus probably others that still need checking. Here I only swap the import and the two login calls to Backend.login and keep the arguments as they are: context, mode 1, true, the same Localytics trigger constants, and a null issue. I don't add an alias or a deprecated wrapper. A clean rename is simpler to follow, and the compiler will catch any call site I miss. The behaviour should not change, so a build plus an auto-login test that checks the right trigger for the registered and ghost paths is enough to pin it down.